The ComicView callbacks that the presenter uses after resolving an image's URL are named showChapterInfo and setCurrentPage. Their names and comments describe chapter info and page position, but what they actually do is give an image its URL or mark it as having none. The misleading names make the reader code hard to follow. They should be renamed and their comments corrected to match what they do.

Today CartoonPresenter.loadImageText resolves an image's URL and calls back into the view on the main thread. With a non-null string it calls showChapterInfo(image.getId(), s). With a null string, or on error, it calls setCurrentPage(image.getId()). In ComicReaderActivity both end up in adapter.update(id, url or null). So the first argument is an image id, not a chapter index or page number, and the string is a URL, not a chapter title. The interface comments ("显示章节信息", "设置当前页面") and the parameter names hide that.

I'm renaming these to showImageUrl(imageId, url) and showImageWithoutUrl(imageId) and rewriting the comments to say the image gets its URL or has none. This is a rename only. The behaviour stays the same, including the error path going to the no-URL case. The activity overrides and the presenter calls have to follow. Any other implementers of ComicView probably need updating too and still need a look. A test should pin down that a null result and an error both reach showImageWithoutUrl, and that a non-null result reaches showImageUrl with the same id and string.